If the memory file in the config directory's arbiter folder is empty or has malformed JSON, the mod should not fail or lose its ability to save. It should treat the file as fresh, empty memory and overwrite it on the next save. A damaged file should never stop memory from working.

The test I'm adding writes an empty string, and then a truncated object with a reputation key, into memory.json under the config directory's arbiter folder. It then expects a new MemoryManager to report reputation 0, and expects updateReputation(2) to persist so that a second fresh MemoryManager reads 2. The loading code in MemoryManager still needs a look. Probably it passes the file straight to Gson, which on an empty file yields null. A truncated object either throws or leaves the in-memory state null, so later reads or saves break. The fix belongs in MemoryManager's load path: treat a null or unparseable result as empty memory, rather than deleting the file first or only catching the exception at the call site.

The test should pin down both cases in one loop. It checks that the bad content gives default values. It also checks that the next save writes a valid file over it that a new instance reads back. This proves the damaged file doesn't keep blocking saves.